After I add a new row in the layer definition panel and press preview before filling in its MD values, the existing layers are lost. The panel should just ignore the incomplete row, keep the well's current layers, and pick the row up once both MD cells are filled.

The loop that rebuilds the layer list from the table model creates a layer with createNewLayer() and then runs Float.parseFloat on the start MD (column 1) and the stop MD (column 2). A row that was just added has empty MD cells, so parseFloat throws NumberFormatException. The existing comment already says what follows from that: the list has been cleared and is left only partly refilled. So one blank row can wipe out layers that were fine.

I'll skip a row when either MD string is empty and move on to the next one, rather than wrapping the parse in a catch. Non-numeric text still throws, so the loop should stay strict about bad input and be lenient only about cells that haven't been filled yet. The test needs to cover this: add a row, press preview, and assert the well still has one layer with stop MD 200. Then fill the cells with 300 and 450.5 and preview again.